In CreateCompanyViewModel, the property-changed callback shared by the four company-form fields is stored in a variable called `o`, which says nothing about its purpose. Give it a name that shows what it does, so the form-validation wiring is easy to read, without changing behaviour.

The init code builds one Observable.OnPropertyChangedCallback whose onPropertyChanged calls checkField(). It then registers that same object on obName, obIndustry, obTextNumber and obShortName, so editing any of the four fields re-checks the form. The comment above explains the sharing, but the variable itself is just `o`. That reads like a throwaway and makes the four addOnPropertyChangedCallback calls harder to scan. I'm renaming it to onFieldChanged, which names the event it reacts to and fits the comment.

I keep a single shared instance rather than writing a lambda or a separate callback per field. One object is what the comment describes, and if the callbacks are ever removed, that has to happen through the same reference. This is only a rename of a local inside the init block, so nothing outside it should need to change. No new test is needed. Any existing check that editing a field triggers checkField should still pass as it does now.